The text facade offers no plain text helpers built on its own label and code. Callers have to hand-roll small jobs themselves: joining the label, code and a range into one line, doing literal find-and-replace, searching the label with or without case, checking a text's shape and length, and printing a versioned label. The facade should offer these directly, so call sites stay short and behave the same everywhere.

Today the facade only exposes methods that forward to computeText with fixed arguments. It holds a label and a code, both usable as strings, but nothing builds on them. So I am adding five small methods in the same one-liner style that the neighbouring classes are getting. compose joins label, code, the text (optionally upper-cased), code again, and start..end without checking the range. refresh prints the label with " v" and the version, plus " - " and the note when noted, upper-cased when loud.

The main pitfalls are in transform and contains. Replacing only the first match means going through replaceFirst, which treats its arguments as regex. I quote the target with Pattern.quote and the replacement with Matcher.quoteReplacement, so "." or "$1" stay literal, matching what String.replace does for all matches. An empty target returns the text unchanged; otherwise replace would insert the replacement between every character. Upper-casing happens after the replacement. In contains I clamp a negative from to 0, and I lower-case both sides unless exact. In verify, the length is the text's length plus the offset, checked inclusively against min and max. The code prefix is checked only when coded. Tests should cover regex metacharacters in the target and replacement, an empty target, a negative start index, and the exact min and max edges.